In the terminal allot list, tapping a row to select it leaves any row selected earlier still marked. Several rows can then look selected, while the tracked selection points only at the last one. Selection should behave as single-choice, so at most one row is ever selected.

Right now the click handler in TerminalAllotController toggles is_select on the tapped item. If the item ends up selected, it sets checkedIndex to that position; if not, it sets checkedIndex to -1. Nothing clears the flag on the item checkedIndex referred to before. So the old row stays selected in the data while checkedIndex has moved on. The UI and anything reading is_select then disagree with checkedIndex.

The fix is local. When an item turns on, I clear is_select on the item at the old checkedIndex before reassigning. I could loop over all items and clear every flag, but checkedIndex already names the only other possible selected row, so one lookup is enough. I guard against checkedIndex being -1, against it equalling the current position, and against it being out of range, since the list may have shrunk after a refresh. The adapter probably still has to redraw the old row. I'll check whether the existing notify call covers that. A test should select row A, then row B, and expect only B selected with checkedIndex equal to B's position. Toggling B off should give checkedIndex -1 and no selected rows.